When a stored comment file is only half written, for example because the app stopped mid-save, comments for that item break. Reading them errors out instead of returning nothing, and new comments cannot be saved. Reading should return an empty list, and saving should still work.

In CommentService, the list-reading path calls getRootElement whenever the file exists. It then uses root.getChildNodes() without checking for null. A truncated XML file probably makes getRootElement return null, so the read throws. The save path fares no better: the parse exception is caught and printed, but execution carries on to doc.createElement with no usable document, so it fails too. I want the reader to return the empty commentsList when root is null. On a parse failure, saveComment should fall back to writeComment, which presumably writes a fresh file holding just this comment, and return. I am choosing to overwrite the broken file rather than repair it, since a half-written file holds nothing I can recover.

One likely cause of half-written files is that the FileOutputStream passed to StreamResult is never closed. I will keep it in a variable and close it after transform. Close can throw IOException, so the FileNotFoundException catch widens to IOException. The test should write a truncated fragment into the 1008 comments file and check that getComments returns an empty list. It should then save a comment and check that it reads back as the first entry with content "好".